In the receiver that handles the "addapplication" and "deleteapplication" broadcasts, the local holding the "packagename" extra is called `messeage`. The name is misspelled and suggests a message rather than a package string. Give it a name that says what it holds, so the handler is easier to read and maintain, with no change in behaviour.

Both branches of the broadcast receiver read the "packagename" extra into a local named `messeage`. They return early if it is empty or has fewer than two colon-separated parts. The add branch also takes the second colon-separated part as `packageName` and switches `downloadButton` to "打开". The delete branch sets it to "安装". The comment above says the value has the form "<prefix>:<package>", so the variable holds a package string, not a message. I'll rename it to `packageExtra` in both branches.

This is a pure rename. Each branch declares its own local, so there is no shadowing or cross-branch conflict. Both changes are confined to this receiver, and the split checks, early returns and button text all stay as they are. I'm leaving the repeated `split(":")` calls alone to keep this a rename and not a refactor. A test would only need to confirm that a missing colon still leaves the button unchanged, and that "prefix:pkg" still drives the button text for each action.